Reporting a seat in the live room still reads the seat's AI flag and ids under old names (isAi, id, userId). The Seat model now uses is_ai and uid. Reports should use these, so that both AI and human seats are reported against the right target.

Today the report block casts primary to Seat and tertiary to the reason string. If seat.isAi is set, it calls reportAi on the RoomViewModel with jd.n_2.t0(seat.id, "ai_"). That helper's name is unclear, but it probably builds an "ai_"-prefixed key. Otherwise, once AuthGate.ensureSignedIn() passes, it posts a JSON body to /api/voice/report with room, kind "user", target seat.userId and reason. Because Seat's fields are now is_ai and uid, these reads no longer line up with the model.

I'll switch to seat.is_ai and use seat.uid in both branches. I keep the t0(…, "ai_") wrapping and the request body as they are. I could add alias getters on Seat instead, but that keeps two names for one id, so I'd rather update the callers. Other places that still read isAi, id or userId on Seat need a look.

A test should pin down three cases. An AI seat calls reportAi with t0(uid, "ai_") and the reason. A signed-in human report posts target equal to uid. A report when ensureSignedIn fails posts nothing.